Several local variables and parameters use the "m" prefix, which by convention marks instance fields. Examples are the snackbar in NetworkManager's not-connected helper, a layout inflater, and a promo list parameter. Readers can mistake them for fields. They should be renamed to plain local names with no change in behaviour.

In showSnackbarIsNotConnected the Snackbar is held in a local called mSnackbar. It is created with LENGTH_INDEFINITE, given a retry action wired to the listener, given a white action text colour, and shown. The m prefix wrongly suggests a field holding state across calls, but the variable lives only for the method. The same mismatch appears in the keyboard service's onCreateInputView, where mInflater is a local, and in AMLModsFragment.onUpdateItemPromo, where mListItemPromo is a parameter. That one is the most confusing because the class has real fields such as mPromoAdapter and mPromoViewPager.

The fix is a pure rename: snackbar, inflater and listItemPromo. I am not restructuring anything, such as chaining the Snackbar builder calls, so each body keeps the same statements in the same order. Every use inside each method has to be renamed, including the shuffle and subList calls on the promo list. Behaviour is unchanged, so nothing new needs a test; a clean compile is the main check.